Incoming push notifications crash the service when the payload leaves out the "url" or "image" field, because those values are read as if always present. Notifications without a link or picture should still be shown, using only title and message. Image downloads should also release their network connection and stream once the bitmap is decoded, so repeated notifications don't leave connections open.

In the message handler, hasUrl and hasImage are first set from containsKey, then overwritten by calling equalsIgnoreCase and isEmpty directly on url and imageUrl. When the data map has no such key, the value is probably null, so that call throws a NullPointerException and the notification is never built. The containsKey result can't just be used instead, because the comment says the later checks are meant to overwrite it so that each flag is true only for a non-empty value. The smallest fix is a null guard in front of the existing checks for url and imageUrl. Title and message keep their current checks; whether they can be missing still needs a look.

The bitmap download opens an HttpURLConnection and an InputStream, and neither is closed. I wrap the stream in try-with-resources and call disconnect in a finally block. The existing IOException catch still returns whatever bitmap holds. A test should post a data message with no url or image and check that a notification appears without crashing, and check that an empty string still counts as absent.